The file size-limit pre-send plugin no longer fits the pre-send plugin interface and the upload listener, which now use different method names. Other plugins, such as the space-file one, already use the new names. The wrapper needs to match again so that it still gates oversized file messages and reports the limit failure.

Right now FileMessagePreSendPlugin overrides `preSend` from MessagePreSendPlugin. When `isWithinSizeLimit` passes, it delegates to `fileSender.onPreSend`. Otherwise it calls `listener.onFailure` with `maxSizeMb.toInt()` as the code and a string built from `interaction_file_msg_size_exceed_limit`. SpaceFileMessagePreSendPlugin already implements `onPreSend` and reports failures through `UploadListener.onError`. So this wrapper is the one still on the old names for both the interface method and the listener callback, and it probably no longer compiles against them.

I am renaming rather than adding a bridge or alias method. The override has to match the interface signature, and a forwarding shim would leave two entry points that could drift apart. The behaviour must not change: the limit in megabytes stays the error code, for example 20 for a 20 MB limit, and the message text is unchanged. Any caller that still invokes `preSend` on this class probably needs updating too, and I should check that. A test should pin down two cases. An oversized message must reach `onError` with the MB code and the formatted size. A message within the limit must be handed to the space-file sender untouched.